The suspend block that runs a CoroutineWorker's work is typed too loosely. It extends a generic two-argument suspend base and treats its first argument as a plain call target. The worker body runs inside a coroutine scope, and the block's typing should say so. That way callers and later changes cannot pass it the wrong receiver, and the block behaves like other scoped suspend bodies.

DoWorkContinuation currently extends SuspendBlock with an explicit arity of 2. In invoke it casts p1 to CallTarget? and p2 to CoroutineContinuation?, then dispatches on the mode byte, while state marks whether the first run has happened. The receiver is really the coroutine scope the worker launches into, so typing it as a generic CallTarget hides that fact. It also lets any target through.

I'll switch the base to RestrictedSuspendBlock, passing only completion, and cast p1 to CoroutineScope?, which needs the kotlinx.coroutines import. I'm not keeping SuspendBlock with a narrower cast, because the restricted base better matches a block that only runs within its scope. I still need to check that RestrictedSuspendBlock fixes arity 2 itself or doesn't need it. I also need to confirm that whoever constructs or invokes this block passes a CoroutineScope. The null case stays allowed by the nullable cast. A test should run the worker through the block with a real scope for each mode. It should check that the result and the state transition are unchanged.